The contact-picking search test finds the search activity by casting the result list's context back to an Activity. That is indirect and fragile. The test should check the chosen-members result on the activity the search helper already hands back, and its assertions should not change.

Right now the test calls search(picking, R.id.search_linear, "zhao", 1) and reads R.id.result_lv from the activity it returns. After clicking the first item, it recovers that activity again by casting found.getContext() to Activity. A view's context is not guaranteed to be the Activity itself. It could probably be a wrapper if the layout is ever inflated through a themed context, and then the cast would break for reasons unrelated to what the test checks. It also hides the fact that the test already had the activity in hand.

So I keep the search result in a local pickSearch and look up result_lv from it. That way shadowOf(pickSearch).getResultIntent() works on the same object. Unwrapping the context in a loop would also work, but holding onto the return value is simpler. The assertions should stay the same: the first search result is already selected, and clicking it leaves an empty extraMemberChoosed list in the result intent. While I'm here, I'm also sorting some out-of-order imports and dropping an unused shareUri computation in ShareUtils.